The AsyncTask classes across the activities keep their loading dialog in a field named `dismiss`. That forces confusing lines like `dismiss.dismiss()` and hides what the field holds. The field should carry a name that says it is the progress dialog, so the code reads clearly and consistently. Behaviour must not change.

In DistributorMenu, `callScrollerContent` declares a `ProgressDialog` field called `dismiss`. `onPreExecute` assigns it from `ArtProgressDialog.show(DistributorMenu.this, false)`. `onPostExecute` null-checks it and calls `dismiss.dismiss()` before setting `tv_scroller`. The field name is the same as the method called on it, and that is the whole problem: a reader cannot tell the object from the action. The same pattern sits in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more tasks. I rename it to `progressDialog` everywhere so the tasks stay uniform.

This is a pure rename. The field is declared inside each inner task, so only its declaration, the assignment in `onPreExecute` and the check-and-dismiss in `onPostExecute` need to change. The null check and the order of calls stay exactly as they are. I still need to look at each task's `onCancel` and any other methods in case they touch the field. There is no new behaviour to test, so a successful compile across all touched activities is the real check.